The status screen, like the invoice, session, ticket and downline screens, handles API responses through the HTTP client's unclear short names: a callback type j.i, a response type n, and a method a. Its callback should use the library's public, readable callback and response types instead, so it is easy to read and maintain.

Right now the status screen sends a "loadstatus" request with the "produk" parameter through VisiUtils.enqueueApiRequest. It passes an anonymous j.i whose method a(Exception, n, JSONObject) dismisses the progress dialog and returns early if activity is null. Those single-letter names say nothing about the callback's role. The same types are imported in the invoice, session, ticket and downline activities, so I am switching all of them together. I am using com.koushikdutta.async.http.AsyncHttpClient.JSONObjectCallback and AsyncHttpResponse, with the method onCompleted taking the same three parameters in the same order.

The body of the callback stays exactly as it is: the dialog is still dismissed first, and the null-activity guard still runs before any dialog is shown. This only compiles if VisiUtils.enqueueApiRequest and requestApi accept JSONObjectCallback. That helper class probably needs the same type change, and I still need to check it. A test should confirm that a "loadstatus" response still reaches the handler and that the progress dialog is dismissed on both error and success.